The HTML tokenizer mishandles small plain inputs. A tag like `<p id='a b'\n\tclass="c">` is split at every space, even inside quoted attribute values. Tabs and newlines between attributes are not treated as separators. Text at the very end of the input can pick up stale characters or fail to end cleanly. `getEncoding()` breaks when the tokenizer was built from a StringBuffer. Quoted values, any whitespace, clean end-of-input and the encoding lookup should all work for string-backed input.

Right now the tag-reading loop cuts the buffer into attribute tokens at every `' '` and hands each piece to `parseTagToken`. So `id='a b'` becomes two broken tokens. A tab, newline or carriage return between attributes doesn't split at all, which glues two attributes together. I'll track the open quote character, either `"` or `'`. I split on any of those four whitespace chars only while no quote is open, and close the quote when its match appears. The quote char is still appended, so `parseTagToken` sees the same shape as before. That is simpler than re-parsing the whole tag string with a regex afterwards.

At the end of input, `readChar` indexes `buffer[bufferIndex]` even when `fillBuffer` returned nothing new. That can yield stale characters from an earlier fill, which probably corrupts trailing text like "last words". I'll return `'\0'` and set `state = END` when `bufferIndex >= bufferLength`. In both branches that set `end = true`, I'll also zero `bufferLength`, so the next call takes that exit path. `getEncoding` dereferences `source`, which is null for StringBuffer input, so it should fall back to the `encoding` field. A test should feed a tag with a single-quoted value containing a space and a newline-plus-tab separator. It should then check the name and both attributes, the trailing text token, the end token, and `getEncoding` on string input.